The network defaults code builds its HTTP client through classes and methods with unclear short names (a0_2.a_2, e, V, S, d, c_2). Nobody can tell which value sets which timeout or what the cache call does. The client setup should read in the plain OkHttp API so maintainers can check and change timeouts and caching with confidence.

Right now createHttpClientBuilder returns an a0_2.a_2 and calls e, V and S with 5, 10 and 10 seconds, then d with a c_2 built from the "HttpCache" directory under the app cache dir and a 20M size. From how NetworkCentral uses this builder, it is evidently OkHttp's OkHttpClient.Builder, so I will type it that way. The three calls become connectTimeout (5s), readTimeout (10s) and writeTimeout (10s), and the cache call becomes cache(Cache(file, 20 * 1024 * 1024L)). The mapping of e, V and S to these three timeouts is my inference from the values. A test should pin it down by checking connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and the cache directory and size on a built client.

Callers have to move with this file. NetworkCentral uses interceptors(), cookieJar() and build() on this builder, so it changes in step. The EventInterceptor import also moves to network.flow.adapter. Other users of the old names probably need the same treatment, and I still need to look for them.